The article-detail components call the shared expandable block, and some of the item views, with parameter names that no longer match those components' current signatures, so the native article screens do not compile. The player-profile block should build against the current API again. It should keep its collapsed height of 450.dp, and tapping a team or a competition should still open the right detail page.

Right now NativeArticlePlayerProfileComponent calls ExpandableContentBlock with horizontalPadding and verticalPadding, both set to padding, and with defaultHeight = 450.dp. It passes onTeamClick and onMatchClick to NativeArticlePlayerProfileItem. The shared components probably take different parameter names now. The sibling call sites will use contentViewPaddingStart, contentViewPaddingEnd and collapseHeight, and the player profile item appears to expose onTeamSelected and onCompetitionSelected. Each caller drifted to its own names, so the fix is to align all of them, not to add compatibility overloads in the shared block, which would keep the mismatch alive. I'll keep 450.dp as collapseHeight. For padding, the other blocks pass padding_0 for start and end, and I'll do the same here, importing padding_0 instead of padding. That is a real change, since the old value was padding on both axes, and it matches the siblings.

The click lambdas keep their bodies. The team handler forwards a deeplink only when asTeamDetailDeeplinkRoute returns one. The competition handler builds the CompetitionDetail route only when id is non-null; otherwise the tap is dropped. The other call sites (standing, player grade, header, table, frame) need the same kind of renames. A test should check that the collapsed height is 450.dp, that a team tap with a null route or a competition with a null id never calls onItemClicked, and that a valid id produces the CompetitionDetail deeplink.